The string helpers inside FormulaEvaluator's StringMath class are called indexOf2, lastIndexOf2, length2 and substring2. Nothing explains the "2" suffix, so anyone reading the code or the formula function handlers wonders whether a first version exists somewhere. Their Javadoc even describes one in terms of another ("Same as indexOf2"). The helpers should have the plain names of the operations they perform, with their documentation and every call site updated to match. Behaviour must not change: "&quot;" handling, null handling and the results the formula functions produce should all stay exactly as they are.

StringMath holds, among other helpers, four public static helpers that work on text where "&quot;" stands for a double quote. indexOf2 and lastIndexOf2 collapse "&quot;" to a plain quote in the first argument, then call String's own indexOf or lastIndexOf. Either argument being null gives -1. length2 treats null and "" as 0 and otherwise returns the length after collapsing. substring2 collapses and then takes a substring where the third argument is a length, not an end index. The only trouble is the names. The "2" suggests a sibling or an older variant that doesn't exist, and the lastIndexOf2 Javadoc points readers to indexOf2 as if that name meant something.

I'm dropping the suffix so the helpers are indexOf, lastIndexOf, length and substring. They are static members of a nested class and always called through StringMath, so they can't collide with String's instance methods of the same names. The bodies still call String's indexOf, lastIndexOf, length and substring on the result of replace, and that resolves to String. I considered more descriptive names that mention the quote unescaping. But the Javadoc on each method already explains the "&quot;" rule, and the handlers read more naturally with names that mirror the formula functions they serve. I'll also fix the lastIndexOf Javadoc so it refers to the new indexOf name.

Other code has to follow. Inside this file, the handler that builds a substring result calls substring2, the length handler calls length2, and the indexof and lastindexof handlers call indexOf2 and lastIndexOf2. All four become the new names, with their surrounding logic untouched. The comments there describe the behaviour ("inserted unquoted", "-1 when not found") rather than the method names, so they stay. Because the methods are public, I still need to search the rest of the project for any caller of the old names. I expect none, but a missed one would stop the build rather than misbehave quietly.

Behaviour is meant to stay identical, so the edge cases are the ones the Javadoc already records. Null inputs to the index helpers give -1, and null or "" to length gives 0. substring does no null check, so a null string still throws as before. Its third argument is still added to the start to get the end, so out-of-range values throw just as they do now. The handlers put the length and index results into the expression unquoted, and the substring result wrapped in quotes, and nothing about that changes.

A test should call the renamed helpers directly and pin the documented examples. Searching "x&quot;y" for "y" gives 2, and either argument null gives -1. lastIndexOf finds the last occurrence on the unescaped text. length of "ab&quot;" is 3, and null and "" both give 0. substring of "abcdef" with 1 and 3 gives "bcd", and a "&quot;" in the input comes back as a plain quote. A quick pass through the formula functions that use these helpers would confirm the evaluator's output doesn't change.